When building capability categories for storage profiles, the capabilities returned in the response are matched to known capabilities by their exact name. A response whose names differ only in letter case is not matched. Matching should ignore case so those capabilities are still picked up.

In buildCategory I fill a HashMap from capabilitiesResponseList, keyed by capability.getName() exactly as the record spells it. Later in the method each BaseStorageCapabilityAstra is probably looked up in that map by its own name. If the backend reports "Compression" and we ask for "compression", the lookup misses and that capability drops out of the category. The fix is to normalise the map key to lower case with toLowerCase(Locale.ROOT). Locale.ROOT keeps the result the same under a Turkish default locale, where a plain toLowerCase() would turn "I" into a dotless i.

Every lookup into capabilityMapping has to lower-case its key the same way, so I still need to check those call sites. Otherwise no name containing an upper-case letter will match. A side effect is that two records whose names differ only in case now share one entry, and the later one wins. The comment already describes that replacement rule, so I only need to update it to say the key is lower-cased. A test should feed a mixed-case response name and assert that the capability is found. It should also run under a Turkish default locale with a name containing "I".